Clean up the readability of the invoice response and error-code handling. Parameters and locals with vague names such as `obj` or `s` should say what they hold. Hard-coded error-code strings should come from the shared exception-code enum, so codes stay consistent and greppable. Behaviour must not change.

In InvoiceLibResponse, the failure factory `newInstance` takes an InvoiceExceptionCodeEnum under the name `obj`. The comment above it says it pulls code and message from the enum, but the signature hides that. I'm renaming the parameter to `exceptionCodeEnum` and updating the two calls, `getCode()` and `getMsg()`, that feed `setResultCode` and `setResultMsg`. The body stays null and nothing else in the method changes. Parameter names don't affect callers in Java, so overloads and call sites need no edits.

The same pass renames loop variables in the two invoice-type enums to `type` and tidies locals in InvoiceAssert. It also replaces the literal "9999" in XLBaseResponse and "1026" in VatUtils with enum lookups. I still need to check that VERIFY_FAILED and VERIFY_FAILED_TOKEN_VERSION_ERROR really carry those same codes, or the output changes. A test should assert that `newInstance` copies the enum's code and message and leaves the body null, and that the two replaced codes come out unchanged.